The matching result detail screen crashes when it is opened without a result entity. In that case no template is filled and the result adapter is never created, yet leaving the screen (pausing or destroying it) reads that adapter's audio player and throws a NullPointerException. Leaving the screen should work without a crash even when there is no entity to show.

In initData, resultEntity comes from the bundle's "seri" entry, and everything that sets up templates and resultAdapter sits inside the `resultEntity != null` branch. When the entity is missing, resultAdapter stays null. onPause and onDestroy both read `resultAdapter.audioPlayer` directly, so they dereference null as soon as the activity pauses or is torn down. The existing comments already admit this assumption. The fix belongs in those two lifecycle methods: treat a null adapter the same as a null player. Each method already checks `audioPlayer != null` before it does any work, so deriving audioPlayer as null when resultAdapter is null reuses that guard. Pause and release are then skipped.

An alternative would be to finish the activity early in initData, or to always build an adapter. That changes what the screen does with bad input, and a stray finish could still leave a pause or destroy to run. The narrower guard is the better choice. In onDestroy, the body still calls `resultAdapter.audioPlayer.release()`. That is only reached when audioPlayer was non-null, which implies resultAdapter was non-null, so it is fine. I'll rewrite both comments to say null is allowed. A test should launch the activity without "seri", take it through pause and destroy, and expect no exception. It should also check that playback still pauses and releases when an entity is present.